The post presenter's reactive code is hard to read and maintain. Calls into RxJava use unclear single-letter names such as `a`, `b`, `t.a` and `c_2.a`, so nobody can tell at a glance which step maps, which reacts to a result, which subscribes, or which scheduler runs the work. The same style appears across sibling presenters. Please rewrite these chains with the library's real, readable API so each step says what it does. Behaviour must stay exactly the same: what is loaded, saved and submitted, the order of steps, the error reported on a rejected submission, and which thread updates the view.

Today the presenter imports `io.reactivex.t` and `rx.c_2` and strings together calls named `a` and `b`. What those letters mean has to be worked out from how they are used. In `loadArchives`, `loadSystemUsers` and `loadCommunities`, a first `.a(...)` takes a lambda that only reacts to the response and returns nothing, and a final `.a(requestRootFocus())` ends the chain. In `submit`, the first `.a(...)` returns either another request or `t.a(NetException.serverException(...))`, so that step chains one request into the next. In `saveDraft`, `c_2.a` wraps a lambda that gets a subscriber, calls `subscriber.a(value)` and then `subscriber.a()`. After that, `.b(rx.e.a.b())` and `.a(rx.android.b.a.a())` pick the threads, and a final `.b(result -> ...)` consumes the result.

So the problem is that the names are unclear, not that the code behaves wrongly. I plan to map each call to the RxJava name it matches in use. On the RxJava 2 `Single` chains, a lambda that reacts to the response and returns nothing becomes `doOnSuccess`, and a lambda that returns another single becomes `flatMap`. The closing call becomes `subscribe(requestRootFocus())`, and `t.a(exception)` becomes `Single.error(exception)`. On the RxJava 1 side, `c_2.a` with an `OnSubscribe` cast becomes `Observable.create`. The subscriber calls become `onNext` and `onCompleted`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b` becomes `subscribe`. The imports change to match: `io.reactivex.Single`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

One option the code itself suggests is to move the draft save onto RxJava 2 so that the file uses only one reactive library. I will not do that here. The file mixes RxJava 1 and RxJava 2 today, and the API interfaces and `requestRootFocus()` are probably typed for the RxJava 2 side. Moving the save changes threading and types at the same time as the renaming, and that is what this work must avoid. I keep each call on the library it already uses and only give it a readable name.

Some details need care. The `(RespArchivesDetail response)` and `(RespUser response)` parameter types on the lambdas stay, because they pin the overload that `doOnSuccess` resolves to. The `(Observable.OnSubscribe<Object>)` cast in `saveDraft` stays for the same reason. Inside `flatMap` in `submit`, both branches must still return a `Single` so that the types line up. The error path must keep the endpoint string `"api/collection/collectUnit"` and the server message. The `PagerRole == 2` flag passed to `getArchiveDetail` stays as it is.

The sibling presenters need the same treatment. These include `TaskPlanPlacesPresenter`, `CheckDetailPresenter` and `ReviewRecheckPresenter`, and in the first two, emitter parameters typed as `i` become `Subscriber`. Other files probably follow the same pattern and still need a look. In the task-plan presenter, the final observer changes from `getObserver()` to `requestRootFocus()`. That is more than a rename, so I will check that it is intended.

Tests should pin down several things. The draft save emits the DAO's Boolean result and then completes. It runs off the main thread and calls `dismissLoadingDialog` and `saveSuccess` on the main thread. A rejected submission surfaces a `NetException` server exception carrying the collectUnit path and the server message, and the user-handling step does not run. When the community list is loaded, it replaces the previous list rather than appending to it. When the archive loads successfully, `loadSystemUsers` is triggered, which is what dismisses the progress bar. With RxJava test schedulers plugged in, these checks confirm that the renamed chains behave the same as before.